Several controller tests each build their own reflective fake of an in-flight service. Each fake answers one method by delivering the reply on a separate thread before returning the request id "7", and each test then joins that thread. The seat accessibility test is one of them. The copies are nearly identical and easy to get subtly wrong, so the tests are hard to read. I want this test to express only what is specific to it: which service method answers early, and what reply it delivers. The behaviour it checks must stay the same.

The seat accessibility test currently builds a dynamic Proxy over IDataApi. When setSeatAccessibility is called, it starts a thread that calls onSeatAccessibilityDataSuccess("7", new Bundle()) on controller.serviceCallback.callback. It waits up to 500 ms for that thread and then returns "7". Every other method returns null. The thread is kept in a one-element array so that later the test can join it for up to 5000 ms between the two main-looper idles. The DND, seat rating and recommendation tests repeat the same scaffolding, differing only in the interface, the field they set, the method name, and the callback they invoke with its reply data.

I'm moving that pattern into a shared helper, testing.EarlyReply<T>. It takes the interface class, the method name, and a reply lambda that may throw. It exposes the proxy as service and offers await() for the final join. This keeps the 500 ms and 5000 ms joins, the returned "7", and the wrapping of exceptions in AssertionError exactly as they are now. The test's timing and its claim (a reply that arrives before the request is stored still reaches the listener) therefore don't change. I considered a base test class instead, but the tests target different fields (dataApi, service) and different interfaces, so a small generic object composes better. It also keeps the Proxy import out of each test.

In this file the change replaces the proxy block and the reply array, swaps the Proxy import for testing.EarlyReply, and replaces reply[0].join(5000) with service.await(). One edge case: await() assumes the proxied method was actually called. If executeAsync never reached the service, the thread field would be null. That is the same failure mode as the current array dereference. The assertion on set[0] remains the real check.